The profile screen is still wired to the old API response wrapper and the old user-information model, so it no longer lines up with the user data we now get. The cards (name, national code, mobile, school, email, address, birthdate, province, city, gender, grade, major) should show the signed-in user's values. The province and city lists from the loaded form data are currently thrown away, so the city picker has no cities for the chosen province. The province picker should offer the form's provinces, the city picker only that province's cities, and edits should appear on the cards immediately.

Today the fragment observes `mUserViewModel.getUser()` with an `Observer<ApiResponse>`. It unwraps `UserDataResource.ResponseUserData` down to `body.data.user` to fill `mUser`. On an `UnExpectedError` carrying a 401, it removes itself and deletes the auth tokens. When the form-data resource succeeds, it only logs "profile data loaded" and drops the `CityFormData`. The province observer clears the province field. The city observer listens on `shahr` as a raw `List`. The information observer expects a `UserInformation` and binds it only when it has a province. `pathObserver` calls `setImageUrl`, and the post and grade observers are typed on `ApiResponse`. All of this assumes a response shape the view model no longer exposes. The binding also needs a user to drive the cards.

The view model is getting typed fields: `provinceList` as a list of `Provinces`, `province` as `Provinces`, `shahr` as `Shahr`, `information` as a `String[]`, and `selectedCityFromProvince` as a list of `Shahr`. The binding gains `setUser`, and its `executeBindings` pushes each user field into its card. So the fragment should take a plain `User` from `getUser()` (probably that method now returns user LiveData; I'll confirm). It stores the user in `mUser` and calls `mBinding.setUser`. The field click handlers read `mUser`, so this observer is still what makes them usable. The 401 branch has no place in a `User` observer. I need to check where token expiry is handled now, most likely the repository, before relying on that.

For the pickers, I keep the form data itself instead of refetching by province. On SUCCESS I store `mData`, and keep its cities in `mCitiesList`, using an empty list when `getCitiesList()` is null. I then push `getProvincesList()` into `provinceList` for the province picker. When a province is picked, the province observer filters `mCitiesList` by matching `provinces.getId()` against each city's province id. It skips cities whose province is null and maps each match to a `Shahr` (id as string, title). The result goes into `selectedCityFromProvince`. The city observer now listens on `selectedCityFromProvince` rather than `shahr`, so a new list still clears the city field, as its comment promises. Filtering locally avoids a round trip, and the data is already here.

The information observer changes meaning. It now receives an edited field as `[type, text]` after that value has been written into `mUser`, and it only rebinds the user. I also rename `setImageUrl` to `setPhoto` to match the user model. The post observer becomes `Resource<User>`, and the grade observer takes a `Grade`; its body stays empty. Imports follow: drop `ApiResponse`, `UserInformation` and `UserDataResource`, and add `Cities`, `Grade` and `Shahr`.

There are edge cases. If a province is chosen before the form data arrives, `mCitiesList` may still be unset. I need to see how that field is initialised, or it could throw. The id comparison calls `equals` on the province's id, so a null id there would also fail. Without a network, only the path and avatar observers are registered, and the user, province, city and information data are not loaded, as before. Whatever writes `information` and `mUser` has to agree on the `[type, text]` order. The view model's `mPin` type changes as well; I'll check its users separately.

Tests should cover several things. Choosing a province yields exactly the cities with that province id, and leaves out cities with no province. Form data with a null city list yields an empty list rather than a crash. A delivered user fills every card, with grade, major and gender blank when missing. An information event rebinds the edited value. A photo path updates the user's photo and re-posts the user to the view model.